When all files in a list are deleted, a fireworks animation plays. If the user presses back while it is still playing, the app should return cleanly to the home screen. The animation must not crash and must not leave the user stuck once the fragment is gone.

In ListFragment, the fireworks animator's update listener calls fireWorks.setProgress on every frame with no check that the fragment is still attached. If back is pressed mid-animation, the fragment can be torn down while the ValueAnimator keeps ticking. Frames then land on a detached view. I am guarding the listener with isSafe() rather than cancelling the animator from a lifecycle callback. The guard matches how the fragment already protects other late callbacks. It also covers any path that leaves the fragment, not just back. Whether the animator's end listener also needs the guard still needs a look.

In ListTest, I want a test that plays the real sequence. It pauses the Choreographer with ShadowChoreographer.setPaused(true) so the animation stays in flight and can be stepped. It opens the APK card, selects all and confirms the delete, then runs until fireWorks is shown. Then it presses back, runs the clock 2500 ms past the animation, and asserts that home() holds. Pausing the Choreographer matters because otherwise the animation could finish before the back press.